Saving the profile in EditProfileFragment can crash the app. The Volley callbacks show their error and status toasts using the fragment's activity, but the reply may arrive after the user has left the screen. The activity is then gone, and building the toast fails. These messages, such as the server error text or "Error" plus the status, should still appear, or at least fail quietly, whether or not the fragment is still attached.

Today the profile-sync request's listeners call Toast.makeText(getActivity(), ...) in four places: when the error JSON parses, in the non-success status branch, in the generic exception catch, and in onErrorResponse. Volley delivers these callbacks whenever the network returns. If the fragment has detached by then, getActivity() returns null and the toast call throws. A related test otherwise lets a register screen jump straight into the profile, so leaving mid-request is a realistic path.

I could wrap each toast in an isAdded() check. That would drop messages the user should still see. Instead I'm using AppController.getInstance(), the application context, which outlives any activity and is enough for a Toast. The same swap goes into FamilyWallFragment's error toast. hideProgress() still runs in onErrorResponse, and whether it touches views after detach probably needs a separate look. A test should pin down two things: starting a profile save, then finishing the activity before the server replies, no longer crashes, and a server error message still produces a toast.